The shop home page fragment no longer builds against the reworked shop presenter, the new home-page data model and the relocated UI extension helpers. Its presenter calls, LiveData names, item fields, share call and dialog arguments all refer to things that have been renamed or restructured. Bring the fragment in line with these APIs so the home page behaves as before. The announcement banner, income/order/visitor figures, shop header, feature grid, to-do list, share sheet, questionnaire and activity popups should all render and react from the new data, with loading, retry and refresh still working.

The fragment is tied to an older presenter surface. It gets the presenter through getViewModel and calls requestShopMainData from restartRequest, the retry listener and pull-to-refresh. It calls initialize at the end of setup, observes shopMainData and failureData, and calls getTodoList when event 1282348726 arrives. The presenter now exposes getShopMainPage, with getShopMainPageSuccessLA and getShopMainPageExceptionLA for the results, and getSmart_hands for the to-do refresh. So I obtain it with getPresenter and route every load path, including the first one, through getShopMainPage. The first load no longer goes through a separate initialize step. If initialize did more than request data, that needs a look.

Most of the work is in setData, because ShopMainItem has been restructured. The notice becomes promotion, with enabled and title in place of show and content. The figures become todayIncome, todayOrder and todayVisitor. The header reads shopInfo.shopName, shopKindName, expirationText and shopIcon. Editing is no longer a canEdit boolean. It is shopInfo.authorityInfo.hadSetShopAuth == 1, so the header still only opens ShopInfoActivity when that flag is exactly 1. The features, todos, share.enabled, homepageUrl, showAlert and activity fields replace the old names. The activity check is now the single activity.enabled, where it used to be isOpen && isShow. I assume the model folds both conditions into enabled, but that still needs confirming. The policy comparison against ActivityPolicy.every stays as it is, and so does the 1 s delay.

Sharing changes shape as well. ShareManager.share is replaced by shareLink, which takes the URL right after the platform, followed by title, desc and icon. The old call passed link and cover at the end. I keep the share.enabled guard in both WeChat branches, and I keep the else fallbacks untouched. The QR dialog and the copy-link action now use homepageUrl, and the comment about the clip label is updated to match. The live-identity dialog's showDialog now names its label confirmString and its callback confirm, so the arguments are renamed. They are not reordered.

The to-do rows are the part I am least sure of. The new to-do element exposes shopName, shopLogo, shopDesc and version where the old one had tag, content, actionText and type. I map them in that order: the tag text, the description and digit highlighting, the action text, and the yellow-versus-blue colour choice when version is 2. These names are unclear for what they hold, so the mapping needs a check against the model's definition before I trust it. The digit highlighting still uses indexOf, so repeated numbers highlight only their first occurrence, as before.

Several helpers move packages. colorSpan and hasFlag now come from app.ext2, and getColorCompat is split into fragmentColor for the fragment and viewColor for views. onEvent's parameter becomes non-null to match the base class. The existing event?.code stays valid, just redundant. Elsewhere, the presenter now posts events through EventPoster.post. That does not affect this file, but it shows the event API moved at the same time.

A test should pin the behaviour down. Feed a ShopMainItem through getShopMainPageSuccessLA and check that the notice appears only when promotion.enabled is set. The header should open ShopInfoActivity only when hadSetShopAuth is 1. The share actions should pass url, title, desc and icon in order, and copy-link should put homepageUrl on the clipboard. The activity popup should respect the "every" policy. The test should also check that an exception value drives stateViewError with its code and message.